The wallpaper engine in the live wallpaper service keeps its WallpaperDrawer in a field called `metrics`. The name is misleading. The object holds the background, centre, ring and star images, the animation style and the surface size, and it is handed to the render thread to draw. It measures nothing. The screen-size lookup also asks for the window service with a bare "window" string. The field should be named for what it is, and the framework constant should be used in place of the string, so the engine reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The engine creates one WallpaperDrawer in onCreate, after updateScreenSize has filled config with the display width and height. It stores the drawer in a field named `metrics` and passes it to the RenderThread it starts there. Every update method then pushes state into that same object. updateStar calls setRingImage, updateImage calls setCenterImage, updateAnimation calls setStarImage and setStyle, the background update calls setBackground, and onSurfaceChanged calls setSize with the new width and height. Nothing ever reads measurements back from it. It is the thing that draws, so `metrics` tells a reader the wrong story. Someone could easily confuse it with `config`, which really does hold the screen dimensions.

The fix is a plain rename to `drawer`, matching the type. I considered names like `renderer`, but the render thread already owns the word "render", and `drawer` follows WallpaperDrawer directly. The field is private to the engine, so the rename stays inside this class. I have to catch every use: the declaration, the assignment in onCreate, the constructor argument to RenderThread, and each setter call in updateStar, updateImage, updateAnimation, the background update and onSurfaceChanged. The Javadoc on refresh() also says it "needs metrics and renderThread". That comment should say `drawer`, or it will point at a name that no longer exists.

In updateScreenSize, getSystemService("window") works because the string matches Context.WINDOW_SERVICE, but the literal is fragile and hides intent. I'll use the constant, which needs an android.content.Context import. The value is the same, so the WindowManager lookup and the getDefaultDisplay, getWidth and getHeight calls behave as before. I'm not switching to WindowMetrics or a newer display API here. That would change behaviour on some API levels and belongs in a separate piece of work. This task is purely about readability.

Ordering matters, and the rename must not disturb it. updateStar, updateImage, updateAnimation and the background update dereference the drawer, so they only work after onCreate has assigned it. The refresh() Javadoc already warns that it must run after onCreate. onSurfaceChanged relies on the same ordering when it calls updateStar and then setSize. I'll keep the statement order identical: updateScreenSize first, then construct the drawer, then build and start the thread. The existing comment about the thread being started once and only paused on visibility changes stays accurate.

The same cleanup is going on elsewhere. PagerActivity is swapping literal intent actions, SDK numbers and visibility ints for WallpaperManager, VERSION_CODES and View constants. This engine change fits that pattern. I should also search the project for other bare getSystemService strings or leftover references to `metrics` in this service. I don't expect any outside the class, since the field is private, but it is worth confirming.

No behaviour changes, so there is nothing new to test, and a full automated test of a wallpaper engine would be heavy. The checks that matter are that the class compiles with no dangling `metrics` reference, and that the wallpaper still renders correctly. The star should still be sized to the display width divided by 2.5. Changing the image, animation and background settings should still take effect through refresh(). Rotating or resizing the surface should still reach setSize with the new width and height. A quick run on a device or emulator covering those paths is enough.